Several names in the game's UI and sound code say the opposite of what they hold. The sound flag reads as "silence" yet is true when sound is on. The help-screen scroll offset and the two touch variables carry "X" in their names but hold Y values. One offset table's name has a typo. This makes the sound toggle look inverted to anyone reading it and invites wrong fixes. I want these names, and their uses in the other classes and tests, to describe their meaning. Game behaviour must not change.

The sound flag in SSound, `silence_sound`, starts as true. The playMusic methods only play when it is true, and a doc comment has to warn that, despite its name, true means sound is enabled. The toggles in UI (event case 27) and in Button (case 22) flip the flag and then call `SSound.resume()` when it is true. Read literally, that says "if silenced, resume", which looks like a bug but is not. The help screen in UI has a similar problem. `helXadd` is added to `Map.setOffY` when the help image is drawn, so it is a vertical position. `moveXindex` and `newXmove` are assigned from the touch `y`. Engine repeats the same three names for its own help scrolling under event 28. `heroTwoffset` is simply a misspelling.

I will rename, not change meaning. I could keep a "silence" flag and invert its value to match the name. That would flip every branch that reads it and the initial value, and every test assertion on it would have to be rewritten. A slip anywhere would silently change whether music plays. Renaming the flag to say "sound on" keeps every true/false value and branch exactly as it is. The setter `setSoundSilence` gets the same treatment. Its call sites pass false when sound is turned off, and they keep passing false. I still need to read its body in SSound to confirm the new name describes what false does there.

For the help scroll I will use names that say Y: a help Y position, the last touch Y and the current touch Y. The step of 30 px per move event stays, and so does the clamp to the 420..700 range, with 650 as the start value. UI and Engine each keep their own copies. UI's version runs under `gameStatus` 5 as statics, while Engine's runs under `systemEvent` 28 and its touch fields are instance fields. Merging them is a separate decision, so I only rename them consistently. The comments that mention the old names, such as the note about which rows of the hero-two offset table hold data, need updating as well.

This is a rename across files, so every reference has to move together or the build breaks. That covers Button's sound toggle, Engine's help handler and fields, the SSound field and its comment (including the Chinese comment above it), and the tests. PlayTest and MenuTest both read the sound flag and the help offsets directly. While I am in these classes, I will fix a few other misleading names: `tempConut` becomes a last-combo-count name, `dropsuperEvolve` becomes a name that says it draws the super-evolve teaching screen, and `SYS_NEWECORD` has its spelling fixed. In GCanvas, the local that holds an alpha colour is called `index`, and the `drawOpen` parameter that is a draw layer is called `dy`; both get accurate names. Any other users of these identifiers elsewhere in the project still need a search.

One edge case is that the flag is public and static, so code outside these classes may read it by name. A project-wide search should catch every use before the old name goes away. Nothing else changes at runtime.

The existing tests already pin the behaviour, and they should pass unchanged apart from the identifiers. MenuTest expects the flag to start true, go false after one tap on button 22, and stay false when the press is released off the button. It also drags the help image to 420, expects one step back to reach 450, and expects it to clamp at 700. PlayTest expects 650 − 3×30 after three upward drag steps and checks the same toggle order. If all of those still hold after the rename, the renamed names behave exactly as the old ones did.